Activity request codes are bare integers scattered across the store, deal and news screens. Today 13 stands for geolocation settings, 16 for taking a card, 17 for showing a store and 11 for subscribing. Each caller and each onActivityResult check has to agree on the same literal by hand, and comments like "code 16 must match the check" show how fragile that is. Give each code one shared, named definition so launchers and result handlers cannot drift apart.

In FragmentStoresMain, onActivityResult branches on 13 (re-run launchGeolocProcess after the location settings screen), 17 (show-store result using the FragmentStoreMain.isDirty flag) and 16 (take-card, where a resultCode of 11 restarts the activity). The location settings intent is launched with 13. Store launches SubscribeWallet with 16 and checks 16 again. FragmentDealsMain uses 13 the same way, and Deal and NewsDeals check 11. Nothing ties a launch to its check except the matching number. I'll put named values in a Constants class under util (ACTIVITY_RESULT_GEOLOC, _TAKECARD, _SHOW_STORE, _SUBSCRIBE) and use them at every launch and check. A per-class private constant would keep the duplication, because Store's fragment result and the activity's result share the 16 code.

The values must stay 13, 16, 17 and 11 so behaviour doesn't change. The resultCode literal 11 in the take-card branch is a result code, not a request code, so it stays as it is. Its clash with the subscribe request code 11 is only a coincidence. Wherever 17 and 11 are launched, which is probably the store-detail and subscribe starters, the caller should switch to the constant too. That needs a look, or the mismatch just moves. A test should check that each constant keeps its old value and that returning from location settings still re-triggers geolocation.